Some comments in Cat refer to methods by short names that do not exist in the class. They say H() and a(delta) where the code calls remove() and act(delta). Readers following these comments cannot find the methods they name. The comments should name the real methods.

Cat has two comments that point at methods that are not there. In the block that reads the "x" field, the comment says a zero cell calls H() and stops. The code right below it calls this.remove(). In the clicked handler, the comment says clearing touchStart stops the long press "in a(delta)". The per-frame method is act(delta). Anyone searching for H or a gets nothing, so the comments mislead instead of helping.

The fix is to change the wording only. Each comment gets the method name that the nearby code or override actually uses. The rest of each comment, about the early return when x is zero and about touchStart reset to -1L, already matches the logic, so it stays as is. Other classes have the same stale names, such as a(float) and D(), and get matching renames so the codebase reads the same way throughout. No behaviour changes, so no test is needed beyond confirming the class still compiles.